The service's callback broadcasts have misleading names. The buffer fill value is called "volume". A stream ending is announced as "paused". "Station changed" and "station updated" do not say which event each one means. Names should describe what actually happens, so readers and callers stop misreading them.

Right now `broadcastState(int volume)` forwards to `broadcaster.broadcastVolume`, which calls `onPlaybackState`. But the `AudioEventListener` doc says the value is buffer fill, 0 to 100, and the callback interface calls it the client's buffer value. `broadcastStop` calls `broadcastPaused`, yet the disconnect task uses it after stopping audio for good. Start of playback sends `broadcastStationUpdated`, while `StationChangeTask` sends `broadcastStationChanged`. That pairing reads backwards.

I'll rename so the names follow the meaning. Volume becomes `bufferPercent` all the way from the listener through the broadcaster, the proxy and `RadioactiveCallback`. `broadcastStop` and `broadcastPaused` become `broadcastStreamEnded`. The selection-at-playback broadcast becomes `broadcastStationSelected`, and the change-task broadcast takes over `broadcastStationUpdated`. Swapping the two station names is risky: every caller has to move at once, or the wrong event fires without any error. The transaction codes and payloads stay as they are, so there is nothing to test beyond compiling and checking which broadcast each call site sends.